The networking client and result-status type are still referenced under the interim names `ApiClient2` and `Status2` in our coroutine classes, such as the partners loader. Callers should use the settled names `ApiClient` and `ResourceStatus` so the codebase reads consistently and the numbered names can go. Error-handling behaviour must not change. That includes the 404 language fallback and the "Error Occurred!" messages.

Right now `PartnersCoroutine` imports `app.api.ApiClient2` and `app.core.result.Status2`. On an `HttpException` (aliased as `ApiException2`) it reads `ApiClient2.contentService` and parses the body with `ApiClient2.fromHttpException`. If `languageCode` is non-empty and `httpCode` is "404", it retries with an empty language code. Otherwise it emits `Resource(Status2.ERROR, errorResponse, ...)`. Non-HTTP failures, and failures raised while reporting, emit `Status2.ERROR` with null data. The goal is only to move to `ApiClient` and `ResourceStatus`. So I swap the imports and each reference and leave the control flow, the messages and the `ApiException2` alias alone. Renaming that alias would be a separate cleanup and would only widen this change.

This can't be done in one file. The same references sit in `VirtualCardNoCoroutine`, `InitApplicationScCoroutine`, `InitAuthApplicationScCoroutine`, `GetImagesCoroutine`, `MakeAccountDefaultCoroutine` and probably more, so I update them all together. I still need to confirm that `ApiClient` exposes `contentService`, `httpClient` and `fromHttpException`. I also need to confirm that `ResourceStatus` has `ERROR` and whatever other values callers use, so nothing is left pointing at the old names. Behaviour is meant to be identical, so a build passing is the main check. A test could still pin it down: a non-404 HTTP error should yield `ResourceStatus.ERROR` with the parsed body. A plain exception should yield null data and its message, or "Error Occurred!" when the message is null.